The circle naming screen no longer compiles against the current shared classes. TitleBar, ToastUtil and the application's listener maps have been renamed, and the screen still uses the old names for the title text, the right button's icon and label, the back button, the short toast, and the create and rename listener maps. The screen should build again and behave as before. When creating a circle it should show "…名称" with a " 完成 " button. When renaming it should pick up rename results. It should show "服务器异常!" on an unexpected result, and unregister both listeners when it is destroyed.

Today the screen builds a TitleBar and calls setTitle, setRightIcon and setRightText. It wires the back handler through titleBar.backButton and reports a server failure with ToastUtil.show. It registers itself under the key "Circle_Name" in app.circleNameRegistry when isNew is set, or in app.circleRenameRegistry when renaming, and onDestroy removes the key from both. These members seem to have gone from the shared classes. The sibling screens are moving the same way: Circle_Indroduce now calls setTitleText, setRightButtonBackground, setRightButtonText, leftButton and ToastUtil.showShortToast, and it registers through app.circleRename.

So the fix is to rename, not to redesign. In the title bar, setTitle becomes setTitleText, setRightIcon becomes setRightButtonBackground, setRightText becomes setRightButtonText, and backButton becomes leftButton. rightButton keeps its name. The toast call becomes showShortToast. The registries map onto app.saveCircle for the new-circle path and app.circleRename for the rename path. I could add thin aliases on TitleBar or MyApp that keep the old names, but the other screens are already on the new API. Two names for one thing would only confuse whoever reads this next.

Some details need care. Both modes use the same "Circle_Name" key in different maps, and only the map for the current mode gets the entry, so it matters which registry each branch uses. saveCircle belongs to creation and circleRename to renaming. If I mix them up, create or rename results go to the wrong place. Circle_Indroduce now also registers in app.circleRename, under its own key "Circle_Indroduce", so the two screens share one rename map. That is probably fine, but it is worth checking that both screens can listen at once. onDestroy must still remove the key from both maps. The rename branch still replaces the button background with x_bg_btn_ok and sets the same " 完成 " label. Circle_Select now reads Circle_Name.savedCircleId instead of newCircleId. The rest of this class still needs checking for that field's declaration and for any other uses of the old names.

A test should open the screen in both modes and check the title, the right button's background and label, and that the left button runs the back listener. It should check which registry holds "Circle_Name" in each mode, and that both maps are empty after onDestroy.